The novice-guide overlay still goes through the old utility entry points for context and screen metrics: ContextUtils.getPluginAppContext and ScreenUtils.getStatusBarHeight. Other modules are moving to a single shared screen helper and a common context accessor. This overlay should follow the same path, so that its gesture animation and status-bar offset come from the same place as the rest of the app.

Right now NoviceGuideService loads the "guide_gesture.json" Lottie composition with ContextUtils.getPluginAppContext(). It takes the status bar height from ScreenUtils.getStatusBarHeight using that same context. It then logs rect.top from the target's global visible rect. Per the existing comment, the overlay is placed under the status bar area, so that height is subtracted to line the overlay up with the target's top edge. The shared syratia.ScreenUtil is gaining getStatusBarHeight(Context). It looks up the "status_bar_height" dimen and returns 0 when the id is missing. Other callers such as ChatDatabase are switching to ContextUtils.getContext(). I'm doing the same here rather than keeping one file on the plugin-context accessor and the old ScreenUtils.

The subtraction logic stays as it is. Only the sources of the context and the height change. One edge case is that a 0 status bar height now simply leaves the offset unchanged. I should still check that ScreenUtils.getStatusBarHeight behaved the same way in that case. A check should confirm that the guide animation still loads and that ivCash's top margin still matches the target's on-screen top.